The app does not know the device's position until the user does something that asks for it, such as a search. Opening "网点地图" from the home screen right after a start, or the nearby list of posts, can therefore show no branches or the wrong ones. Separately, the location icon on each row of the bank branch list does nothing when tapped. The app should take the device's position as soon as it starts, so nearby features work from the first screen. Tapping a branch's location icon should open the map showing that branch's address.

Today `BaseApplication.onCreate` initialises the map SDK with `SDKInitializer.initialize` but never asks for a position. `getPhoneInfo()` only gets a latitude and longitude once some later screen fetches one. The tests hide this: the bank-net map test and the want-fragment test both write 31.2304 / 121.4737 into `PhoneInfo` by hand before opening their screens. A real user who opens "网点地图" straight after launch gets no position at all. Starting a location request in `onCreate`, right after the SDK is initialised, fixes that for every screen. I would rather do that than have each nearby screen request a position itself. `BDGetLocation` already wraps the request, so I only need to start it there. It probably fills in `PhoneInfo` when it returns, but I should confirm.

In `BankNetAdapter.getView`, the row's `iv_location` has no click listener. I am adding one that reads the bound `PointLists` from the view's `R.id.bean_id` tag and passes it to `hitLocation`. I still need to check that `setChildViewData` really sets that tag on `iv_location` for every row, recycled ones included. I also need to check that `hitLocation` launches `BDShowLocationByTypeActivity` with an "address" extra. Reading the bean from the tag, not from `position` captured at bind time, keeps the listener correct when a convertView is reused.

The tests should stop seeding coordinates. The map test should start from home with `A2.main`, click `R.id.wddt`, and build `BankNetMapActivity` from the intent that click sends. It should expect two cards with "人民广场支行" first. Then, in the branch list, clicking row 1's location icon should start `BDShowLocationByTypeActivity` with address "上海市黄浦区人民大道185号". The want-fragment test drops its manual coordinates and adds a Beijing post. It should assert exactly four entries, with the two Shanghai posts in order at rows 1 and 2, which pins down distance ordering from the position taken at start.